In the multiple media selector, the two private methods that return the picked media take a list of URI strings, but the parameter is named in the singular, `uriString`. This reads as if it holds one URI. The naming should be made accurate so the code is clearer to maintain, with no change in behaviour.

Right now `finishedSelectMedia` takes an `ArrayList<String>` called `uriString`. If the list is non-empty it passes the list to `finishedUris`. Otherwise it shows a toast through `Utils.INSTANCE.showToastWithStatus` and leaves the selector open. `finishedUris` also names its list `uriString`. It puts that list into an Intent under "data_media_uris", sets RESULT_OK and finishes. The singular name misleads a reader, especially next to the `Uri` handling elsewhere in the activity, where a single string is common. That is the whole problem.

I'll rename the parameter to `uriStrings` in both methods and update every use inside them. The extra key, the emptiness check, the toast text and the result code stay exactly as they are, so callers and whatever reads "data_media_uris" are unaffected. These are private parameters, so nothing outside these two methods needs to change. A test of the returned extra would pass unchanged. No new test is really needed beyond confirming the build still compiles.